Several local variables and helpers in the Ason parsing and JSON-path code have names that describe nothing or mislead. Examples are `tf` for the custom function list, `fromJsonNative2` for the collection being turned into an array, `helper` and `numCharsRead` in the reader loop, a thread-local called `tl`, and a `SEMI_COLON` constant whose value is ":". Anyone reading or maintaining this code has to decode them before they can follow the logic. The names should say what each thing holds. Behaviour, public signatures and output must stay exactly as they are today.

The code in this class works, but its local names hide what they hold. In the static initializer, `tf` is the list of `AsonCustomFunction` instances loaded from the `ason.customfunctions` setting, and it later becomes `ASON_CUSTOM_FNS`. In the array branch of the typed conversion, `fromJsonNative2` is the parsed collection whose first non-null element decides the array's component type. In `fromJson(Reader, boolean)`, `helper` is the `JsonWalker` that gets fed one character at a time. The loop variable `numCharsRead` is worse than unclear, because `reader.read()` returns a single character code, not a count.

I am picking names that state what is held: `customFunctions`, `items`, `walker`, and `c` for the character just read. `walker` matches the type, and the same word is coming in `AsonUtils.getFromJson`, where the parameter is also called `helper` today. Keeping one name for the `JsonWalker` across files makes it easier to follow between them. The `set` variables in `JPathInterpreter` become `list`, because `Utils.newArrList()` gives an ordered list that can hold repeats, and "set" suggests neither is true.

The larger item crosses files. `ProxyAsonInvoker.tl` holds, per thread, the reference paths resolved so far; `addToTl` appends to it and uses the count to spot a reference cycle. I am renaming it to `RESOLVED_PATHS` and the method to `addResolvedPath`. The field is package-private and static, and the cleanup blocks in this class read it in the two path methods, the one calling `setJsonInternal` and the one calling `getJsonInternal`. `JsonPath` reads it the same way, so every one of those reads has to switch to the new name at the same time. I will search the project for any other use of `.tl` or `addToTl` before I am done. I considered adding a small accessor that clears the list, since these cleanup blocks repeat, but that changes structure, not names. I am keeping this pass to renames so it is easy to review.

Some related renames elsewhere belong in the same sweep. `SEMI_COLON`, which holds ":", becomes `COLON`. `getThObj` becomes `peekStack`, since it returns the top of a per-thread stack. The tokenizer's `reftemp` field becomes `rootRef`, because it points at the parsed root. Each of these needs all its references updated, and I will let the compiler confirm nothing is missed. A rename that touches a field inside a class nested in another file is easy to miss if I only look at one place.

Edge cases do not change, but I will check that none of the moved names shadow something already in scope. `items` and `walker` are new inside their methods. `c` in the reader loop is local to the try block. The stray double semicolon after `list.clear()` in this class stays. It is harmless, and leaving it keeps the rename pass pure.

For tests, the existing suite should pass unchanged, and that is the real check. A few cases are worth pinning down if they are missing. A custom function named in `ason.customfunctions` should show up in `ASON_CUSTOM_FNS`. An empty or all-null list should convert to a null array. A null in the middle of a list should keep its index in the resulting array. A `$.` reference cycle should still be detected. After each path call the per-thread resolved-path list should be empty again, which checks that the renamed cleanup still runs.